The create-user success and failure listeners only work when they are constructed from a BackendApiImpl.CreateUserCall, since they reach into its callback. That ties them to one call object. They should deliver the parsed user, or the error, to any UserModel callback they are handed.

UserCreateSuccessListener keeps a BackendApiImpl.CreateUserCall as owner. After parsing the HttpsCallableResult into a UserResponseModel through Gson, it calls owner.callback.accept(model.user). UserCreateFailureListener does the same with owner.callback.onError. Neither listener needs anything from the owner except its callback. So each one can take an ErrorCallback<UserModel> directly. That removes the dependency on the nested call class and lets GameRepository, or a test, wire the listeners without building a CreateUserCall. The parsing and logging stay as they are, and only model.user is still forwarded.

Every place that constructs these listeners has to pass the callback instead of the owner. That probably includes CreateUserCall itself, and those sites still need a look. The listener pair should change together so they stay consistent. A test should create a user through the repository and check two things: the success path hands back a UserModel with the signed-in userId and the device token, and a failure reaches onError.